Several Robolectric screen tests each carry their own private copy of the same depth-first "find the first view of this type under a root" walker. These include the live-room test, the article list test, the in-app browser test, the feature topic test and the box grid test. The copies are nearly identical but drift in small ways, such as parameter names and fully qualified ViewGroup. Every new screen test is tempted to paste yet another. I want one shared view lookup in the test support code that every screen test uses, so the search behaves the same everywhere and the duplicates go away.

Today LiveActivityTest defines a private static generic find(View root, Class<T> type). It returns the root itself if it is an instance of the type. Otherwise, if the root is a ViewGroup, it walks the children in index order, recursing into each and returning the first non-null hit. If nothing matches, it returns null. The test uses it to reach LiveCustomListView, LiveHostHeadView, VideoLiveView and LiveSubscribeView on the room screen, and the EditText and Button in the LiveWriteCommentActivity box. ArticleListFragmentActivityTest, WebBrowserBaseActivityTest, FeatureProActivityTest and BoxViewFragmentTest each carry a copy of the same walk. The one in BoxViewFragmentTest spells ViewGroup fully qualified.

All of these tests but WebBrowserBaseActivityTest already lean on the testsupport UiWait helper for until, row, text and dump. A type-based lookup is the same kind of tree-walking utility, so UiWait is the natural home for it. I'll add UiWait.find with exactly the current semantics: the root counts as a match, the search is depth-first pre-order, the first match wins, and null means absent. That way no test's behaviour shifts. I'm choosing this over a separate finder class because the call sites mix find with UiWait.row inside the same until lambdas, and with UiWait.text in the same assertions, and one helper keeps them readable. A generic findViewById-style approach won't do, because these custom views mostly aren't reached by id here.

Preserving null on a miss matters. The live tests poll with until(() -> find(...) != null && ...). The article test checks picture != null while iterating pager children. WebBrowserBaseActivityTest asserts assertNotNull on the WebView. If the shared version threw instead, those polls would blow up on the first tick, before the view had been inflated. Pre-order and first-match also matter: the live editor box takes the first EditText and the first Button, and a different traversal order could pick a different widget if the layout has more than one.

In each test the private method goes, and so do the android.view.ViewGroup imports that only it needed. In LiveActivityTest, View is still imported, because the test uses View.VISIBLE and View root. WebBrowserBaseActivityTest needs a new testsupport.UiWait import. Its own shows helper still tests for TextView, so any remaining ViewGroup import there needs a look before I touch it. The other call sites switch from find(...) to UiWait.find(...) with no other change. Further screen tests that carry their own copy get the same treatment. I'll grep for the walker's body to catch them all.

BoxViewFragmentTest also resets ElderModeManager in its @Before, turning elder mode off after FreshAppState.reset(). That reset is going away at the same time, which presumably means FreshAppState now clears elder mode itself. I should confirm this before relying on it, or the box pages could render in elder layout when that test runs after one that switched it on.

No new behaviour needs its own test. The existing screen tests are the check: the live room comments, the host name, the stream URL handed to VideoLiveView, the comment round trip and following the host should all pass unchanged. If I add anything, it would be a small UiWait test. It would pin that find returns the root when the root matches, finds a nested descendant, prefers the earlier sibling, and returns null when nothing matches.